The setting screen's container returns bare numeric result codes (4212 by default, 4211 once a refresh is requested). These magic numbers are hard to read and can drift from what callers expect. They should come from the app's shared definitions, like the other screens, with unchanged behaviour.

Right now SettingViewContainer keeps refreshMode as a plain int. It starts at 4212. It switches to 4211 only when the setting mode is 1, and nothing sets it back. The screen that started this activity has to match those same literals on its side. If either number is mistyped or changed in one place only, the refresh signal is lost without any error. The other containers (comment, reply, FAQ, event, image viewer and so on) are moving their literals to named values in ApplicationCommonData, so I'm doing the same here. I'll use a NONE value for the default and a RETURN value for the refresh case.

Before I switch over, I still need to confirm that those two constants equal 4212 and 4211. The receiving activity's result handling also needs a look so it compares against the same names. The current flow stays as it is: only mode 1 changes the code, and the code never resets. A test should pin down that the default exit reports NONE and that exiting after mode 1 reports RETURN.